The loan application screen's field for the applicant's last name is held in a variable that is misspelled. It reads "latNameET", which suggests "latitude" more than "last name". Several other screens have similar misspellings in their identifiers, among them a splash duration constant, a map search radius and a drawer adapter. The names should be spelled correctly so the code is easier to read and search. The app's behaviour must not change.

In the loan application activity, the EditText bound to R.id.lnEditTxt is declared as latNameET. It is used in three places: it is assigned in setup, checked as non-empty in validation, and passed to loanReq.setmLastname when the request is built. The name is a typo for "lastNameET". It is easy to misread, and the first-name field firstNameET follows the naming pattern it should have. I'll rename the field to lastNameET and update every reference in this class. The rename is purely local. The view id lnEditTxt and the setter setmLastname keep their names, so the layout and the request object don't need to change.

The same cleanup covers other files. SPLASH_DISPLAY_LENGHT becomes SPLASH_DISPLAY_LENGTH, RADUIS becomes RADIUS, adapterr becomes adapter, and languageTolanguage becomes language. Each is a private field, a package-private field or a local name, so renaming it everywhere it is used is enough. I'll use the IDE's rename refactoring rather than hand edits so that no reference is missed. The field is declared package-private, so I still need to confirm that nothing else in the package refers to latNameET. A clean compile will catch any reference that was missed. No test should change: the validation still rejects a blank last name, and the request still carries the trimmed-check value untouched.